The settings tests, like the main activity and several other tests, wait for logic replies using raw integers such as 1879048221, 268435467, 1073741825, 536870921, 268435469 and 268435473. Nobody can tell from these numbers which reply a test expects. If a message code is ever renumbered, the tests silently wait for the wrong thing. The tests should refer to each reply by its named message type: settings loaded, balance queried, tariff/message settings, SIP callback call, recharge, submitted callback. They should match the named cases the activity handles. Behaviour must not change.

Right now SettingsTest passes magic numbers to waitFor. Opening the settings tab waits for 1879048221 and then 268435467, and only a Chinese comment says the balance dialog is up. The expense step waits for 1073741825. The call-through-settings check pulls a ContactModel out of the 536870921 reply. The recharge and callback loop waits for 268435469 and 268435473. Several of these are codes MainActivity switches on, and it uses bare literals too. There is no link in the source between a literal and its meaning, so the number and the name can drift apart.

The message type constants probably already live in com.lanrerix.client.common.LogicMessageType, grouped as UserMessage, HomeMessage, SettingMessage, ContactMessage and MarketMessage. Importing that class and naming the constants is the obvious fix. I could add local named constants in a test base class instead, but that would just copy the numbers a second time. Pointing at the single source used by the logic layer is what actually prevents drift. The MainActivity switch can use the same constants as case labels only if they are compile-time constant ints. I still need to check that before relying on it.

The risky part is mapping each literal to the right name. I must not guess. 1879048221 should be HomeMessage.REQUEST_SETTING_SUCCESS and 268435467 UserMessage.QUERY_BALANCE_SUCCESS. 1073741825 should be SettingMessage.MESSAGE_SETTING_SUCCESS, 536870921 ContactMessage.CALL_SIP_HUIBO, 268435469 UserMessage.CHONGZHI_SUCCESS and 268435473 UserMessage.SUBMIT_CALLBACK_SUCCESS. I'll check each value against LogicMessageType rather than trust the pairing. The existing comments, like the balance-dialog one, stay, and the test sequence and assertions stay the same. Only the identifiers change.

The same cleanup has to reach MainActivity's handleMessage cases, including the market codes and the call-state codes. It also has to reach ContactsTest, CallTest, AccountTest and any other file still comparing message.what to a literal, or the mix stays confusing. No new test is needed. The existing suites have to pass unchanged, which shows every substituted name has the same value as the number it replaces. A wrong mapping would show up as a waitFor timeout.